The irradiance network run is fragile and its comparison figures are wrong. In the default mode, training can loop forever if the error never reaches 0.01. Failures inside the run are swallowed without a trace. A second run fails because the global RMSE table from the earlier run is still there. Only plants 1 to 18 are compared. Every per-day RMSE divides by 19 whatever the row count, and the "global" table holds one row per distinct RMSE triple rather than one overall average. Runs should end, report errors, be repeatable, and give correct RMSEs.

Today, in mode 1, the training loop repeats while `trainstart.getError()>0.01` and has no other exit. A network that plateaus above that threshold keeps the program running indefinitely. I'm adding a cap on `epoch` alongside the error condition. `epoch` starts at 1 and is incremented after each iteration, so `epoch<1000` stops the loop once the printed count reaches 1000. That puts it in line with the other trainers, and the doc comment on `mode` should say so. Once training is done I also close `trainingSet` before the network is saved. As far as this method goes, nothing else releases it.

The main method's `catch (Exception e)` is empty. Any SQL or file error therefore vanishes, and the program still reaches `Encog.getInstance().shutdown()` as if everything worked. Printing the stack trace is the minimal fix. It keeps the shutdown path intact, which matters because the training threads would otherwise keep the JVM alive.

`compareIrradiance` has several separate problems. It drops `irradiance_comparison` and `rmse_irradiance_comparison` but not `rmse_irradiance_global`, so the final `CREATE TABLE rmse_irradiance_global AS ...` fails whenever a previous run left that table behind. I'm adding it to the same DROP statement. The aggregate itself groups by `rmse_pvgis, rmse_pvgis_mod, rmse_nn`, which means every distinct triple becomes its own "average" row. Removing the GROUP BY gives the single overall row the table's name promises.

The per-plant loop is hardcoded to plants 1 through 18. It silently ignores any further plants and would index past a shorter `idplants`. I'm looping from slot 1 to `idplants.length - 1` instead. Slot 0 stays unused, matching the one-based convention the code relies on elsewhere. Depending on how the array was filled, trailing slots may hold 0, -1 or stale ids. So I need a guard: I count the rows actually read for each plant and day, and I insert a row only when that count is positive. Without the guard, `sumDiff/rows` would be 0/0, a NaN that would then be written into the INSERT statement. The same count replaces the fixed divisor of 19. With 19, a day with fewer hourly rows understated the RMSE, and one with more overstated it.

An alternative would be to drive the loop from `SELECT DISTINCT idsito` on the comparison table and ignore `idplants` entirely. I'm keeping `idplants` because callers already pass it and the DB query per plant stays the same. The empty-row skip covers the padding slots.

The test should pin these behaviours down. It uses 18 plants, with hours 2 to 5 on two days and training/test split across two years. It should pre-create an `rmse_irradiance_global` table with arbitrary values, so the run has to drop and recreate it. It should still check that there is one `rmse_irradiance_comparison` row per plant and day with zero `rmse_pvgis`. The global table should then contain exactly one row. `rmse_pvgis_mod` should equal 0.1 exactly, since the modified PVGIS is offset by 0.1 on every row and the divisor is now the real count of 4 rather than 19. The old expectation of `0.1*sqrt(4/19)` encoded the bug and should go.